The horizontal primary item binding still refers to the root container and title text view as `layout` and `title`, while the layout's view ids now use clearer names. The binding should follow the new names so it stays consistent with the layout and keeps compiling.

Right now ItemPrimaryHorizontalHorizontalBindingImpl clears the tags on `this.layout` and `this.title` in its constructor. In executeBindings it sets the module name text onto `this.title` whenever the `0x3L` dirty flags are set. These fields come from the base ItemPrimaryHorizontalHorizontalBinding. Its field names follow the view ids in the layout. The layout's ids are being renamed to `rootLayout` and `tvTitle`, so the generated base fields change with them, and this impl has to use the same names or it won't compile. The field access is the only thing that changes. `mboundView2` keeps its click binding, and the constructor still passes the same `bindings` indices.

I could keep the old names through aliases in the base class, but that leaves two names for one view, so I'd rather rename in one place. Other binding impls are being renamed in the same way, such as `moduleNameView` to `textView`. I still need to check that any fragment or adapter reaching these fields directly gets the new names too. A test should inflate the item, set the view data, and confirm `tvTitle` shows `entry.module_name` and that the "more" text still fires the click action.